In the snow animation view, the background bitmap is decoded in two places, `initView` and `surfaceCreated`. Each place sets its own `inSampleSize` of 6, and only one of them explains why. Keeping the two copies in step is error-prone. The view should load its background one way, with one documented downsampling choice, and its behaviour should stay the same.

Right now `initView` sets `weather` to `WeatherEnum.XiaoXue` and then decodes `weather.getBgDrawable()` with `BitmapFactory.Options` at `inSampleSize` 6. The comment there says this gives a 1080x1920 image at 180x320, which `drawFrame` stretches back to full screen. `surfaceCreated` does the same three-line decode, under `synchronized(this)`, whenever `background` is null. It has its own copy of the options and no comment. If someone later tunes one copy, the other keeps the old value, and the view would show different quality depending on which path ran.

I'll move the decode, together with its comment, into one private method that assigns `background`, and call it from both places. The null check and the lock stay in `surfaceCreated`, and the method only decodes. It relies on `weather` being set before it runs, which `initView` already does first. Behaviour shouldn't change. A check should confirm that both paths still produce the same downsampled bitmap, and that recreating the surface after `background` is nulled decodes it again.